When the portal opens a partner app from its web pages, the launch intent carries the server, session id, user id, token and cookie, but not the "secretKey" extra that partner apps read at launch. Every place in the portal that launches a partner app with the session should also pass a "secretKey" value that is tied to the launched action and this device.

In this activity, two branches build a launch intent for a partner app. They fill in server, sid, uid, tokenId, cookie and, when present, the marks, then start it. Neither sets "secretKey". In the first branch the action lives in finalAction and in the second it lives in action. So I put the extra in each branch, keyed to that branch's variable, right after uid. The value comes from Crypto.encrypt with MyApplication.getInstance(), the action, and an MD5.MD5_32 of the action joined with PortalEnv's device id. Both classes may need imports in this file. I still need to check that getDevice() is never null on these paths.

I could pull this into a shared helper, since the same launch code is repeated. But the other launch sites, in ActivityCordovaOtherWeb and WebFragment, get the same inline line keyed to whatever variable holds the action there (mark in one place). Keeping it inline leaves each site easy to read next to the others. The task management tests now open the app through a shared session helper that passes an empty secretKey. A test on the portal side should check that the launched intent carries a non-empty secretKey computed from the same action it sets.